getLong3 gives wrong results whenever any of the first eight of its sixteen bytes is nonzero. Those bytes get mixed into the value instead of being ignored. For 01, fourteen zeros, then 02 it should return 2. It should simply return the low eight bytes.

getLong3 reads sixteen bytes big-endian and shifts ch1 to ch8 by 120 down to 64. Java masks a long shift count to its low six bits, so ch1 << 120 is really ch1 << 56, ch8 << 64 is ch8 << 0, and so on. Each high byte lands on top of one of the low bytes and is added to it. The result is neither the low 64 bits nor anything meaningful. A long cannot hold bits above 63 anyway, so the honest result is just ch9 to ch16. I am dropping the ch1 to ch8 terms rather than switching to BigInteger or a wider return type. Callers expect a long, and changing the return type would ripple through them.

The length check that returns -1 stays as it is. ch1 to ch8 are still read but no longer used, and they could be removed later. I will document in the Javadoc that the top eight bytes drop out. A test should use the case with a 01 leading byte, fourteen 00 bytes and a trailing 02, and expect 2. Under the current code it gives 2^56 + 2.